The widget code imports YConstant from com.syronor.hidesktop.config and DensityUtil from core, while other files import DensityUtil from app.core or support. These imports need to point at the packages where the classes now live, so the module compiles and every caller uses one DensityUtil.

This file imports YConstant from com.syronor.hidesktop.config and DensityUtil from core. Across the codebase, DensityUtil comes in from three different packages (core, app.core and support), which is inconsistent. YConstant now lives under com.syronor.iscreen.config and should be referenced there. I'm pointing YConstant at com.syronor.iscreen.config and DensityUtil at com.syronor.hidesktop.widgets.roundview.util in this file. I'm only changing import lines, not call sites, because the simple names stay the same and the usages should resolve as before.

The same rewrite applies to many sibling files, including adapters, fragments, activities and widgets. One of them also moves OnTabSelectListener to com.flyco.tablayout.listener. Before I rely on this, I still need to confirm that the roundview DensityUtil exposes the same methods this file calls (probably dp/px conversions). I also need to confirm that every YConstant member used here exists on the iscreen version. A clean compile of the module is the main check. A quick test that the dp conversions return the same values as before would catch any behavioural difference.